The video DTOs still convert to and from the kernel video version types under their old long package path. The kernel value types now live in a shorter value package. The app's mapping layer should follow that move so it compiles and stays consistent with the rest of the kernel.

Right now VideoVersion.fromCore accepts, and toCore builds, a core VideoVersion named by its fully qualified app.core.common.kernel.domain.model.value.entity path. The sibling VideoVersions class does the same. The kernel is being flattened, so the value types VideoVersion, VideoVersions, ExternalLink and the rest sit under app.kernel.value. The new Video entity already imports app.kernel.value.VideoVersions, so these DTOs have to point at the same types or the conversions won't line up.

I'm keeping the fully qualified names rather than adding imports. The DTO class shares its simple name with the core type, so an import would clash. Behaviour stays the same: a null core value still gives an empty version with null URLs and zero size, and toCore still passes baseUrl, thumbnailUrl, width and height in that order. VideoVersions.toCore must change in step. A round-trip test through fromCore and toCore, including the null input, should pin this down.